The helper that builds a chained exception of a given class currently has a void return type. It constructs the exception, attaches the response exception as its cause, and then drops it. Callers get nothing back to throw or inspect, so the helper is useless. It should hand back the exception it built.

Right now newChainedException sorts the public constructors of exClass by desirability and tries them in order. When one succeeds, it makes sure the new instance carries responseException as its cause: if chainable.getCause() is null, it calls initCause. Then it just returns. The instance it worked to build is thrown away. If every constructor fails, it throws IllegalArgumentException with responseException as the cause. The doc comment already describes this as producing a chained exception, so the void return type looks like a defect rather than intent.

The fix is to make the method return Exception and return chainable from the success path. The failure path still throws, so every path either returns or throws. I could have made the method throw the built exception itself, but that would mean changing the signature to declare checked exceptions, and it would take away the caller's choice of how to use the result. Returning it is the smaller change. Existing callers that ignore the result still compile. They should be checked, because they probably meant to throw it.

A test should pin down three things. The returned object is an instance of exClass. Its cause is responseException, whether the constructor set the cause itself or initCause set it. An unconstructible class still yields IllegalArgumentException.